The selection config loaded from the bundled user_select_config.json sometimes shows garbled Chinese text. This happens when a multi-byte character falls on a read-chunk boundary. Separately, the combined score in the sensitivity calculation loses its fractional half when the age and expenses scores add up to an odd number. The parsing of config items also only guards against JSON errors, so any other failure escapes. I want the config text read intact, the average computed exactly, and parse failures of any kind logged instead of crashing.

Today the background loader reads the asset stream in 1024-byte chunks. It turns each chunk into a String right away and appends it to the StringBuilder. Decoding each chunk on its own breaks any multi-byte character that straddles two chunks, so long files with Chinese text come out corrupted. The simplest fix the code already points toward is to collect the raw bytes in a ByteArrayOutputStream inside the loop. After the stream closes I decode once and append the result to the builder. I keep the builder so the code after it, which sets Env.selConfig before notifying the handler, does not change. Decoding still uses the platform default charset. Making that explicit would be worth a look, but it is not this fix.

In the scoring code, expensesResult and ageResult are ints. That means "(expensesResult + ageResult) / 2" truncates before it is stored in the float temp. An odd sum like 5 gives 2 instead of 2.5, and that can flip the threshold comparison that follows. Dividing by 2f keeps the fraction.

The item-parsing method catches only JSONException. Widening it to Exception means a null or cast problem gets logged and the partial config list is returned, instead of an uncaught crash. Once that happens the JSONException import is unused, so I drop it. Tests should load a config whose Chinese characters cross a 1024-byte boundary and check the text survives. They should also feed odd score sums and confirm the half-value result.